The demo activity leaves several hooks empty, so a lot of the demo quietly does nothing. Hiding and showing the background image has no effect, so the background stays behind the game once the page loads and does not come back when it should. Logout never reaches the SDK. Status messages are never shown or logged, so testers get no feedback on login, pay, role upload or exit. A successful SDK exit does not close the activity. The demo should show its background while the game loads and after logout, hide it once the game is up, and pass logout through to the SDK. It should show and log every status message, and close after a confirmed exit.

Right now hideBG and showBG in MainActivity are empty bodies. logout() is empty too, and showMsgLog throws away both its message and its number. So every "登录成功", "支付失败" or "退出成功" string the callbacks pass in goes nowhere. In the exit callback, the success branch only calls showMsgLog, so a confirmed exit leaves the activity running. The background image, mobile_bg, sits on the layout that contains the game WebView. It has no id of its own that I want to depend on, so I reach it through findViewById(R.id.myWeb).getParent(). To hide it I set the background to null; to show it I set the background resource back to mobile_bg. Tests can then check for a null or non-null background on the web view's parent.

For showMsgLog I show a Toast and also write the message to Log.i, tagged with the class name. The Toast is what a tester sees, and the log lets tests check the order of messages. I pass the number straight through as the Toast duration; callers use 0, which is the short length. logout() becomes a call to WeltaNiaApi.getInstance().onLogout(), and the result comes back through the existing callback. In the exit success branch I call finish(); the cancel and failure branches stay as they are.

Since messages are now visible, order matters. In uploadRole and upRole, "正在上传角色" is currently shown after onUpRole. If the SDK calls back synchronously, "上传成功" would come before the progress message. I move the message ahead of the SDK call. Tests should check that the logged messages end with the progress message followed by the success one. They should also check that the background is present at launch and cleared after onPageFinished, and that back or the exit button finishes the activity once the SDK confirms the exit.